The talk list fragment drives its pull-to-refresh layout through short, unclear method names (`Y`, `y`, `h`, `u`, `L`, `p`, `T`, `X`, `v`, `i0`, `b`) and odd type names (`b.j`, `c.d_2`, `impl.b_2`). Nobody can tell from the code what refresh settings or actions the fragment applies. The sibling talk and shop fragments have the same problem. The fragment should call the refresh library through its documented, readable API. Refresh behaviour must stay exactly as it is today: the same enabled features, delays, colours, listener and scroll boundary.

Right now the fragment configures and drives `SmartRefreshLayout` entirely through unclear names. `disableRefresh` clears `atTop` and then calls `Y`, `y`, `h` and `u` with false. Setup calls `y(true)`, `h(false)`, `z(false)` and `v` with two colour ids. It then registers an anonymous `d_2` whose `q(j)` method reloads page 0, and an `impl.b_2` whose `a(View)` returns `atTop`. Elsewhere the fragment calls `L(delay)`, `p()`, `T(230)` and `X()`, and reads `getState().w`. None of this says what it does, so every reader has to guess which flag or action each letter means.

The need is readability and alignment with the library's public surface. Nothing is functionally broken. I map each call to its named counterpart by its argument shape and the role it plays here. In `disableRefresh`, the four calls become header-content translation, refresh, load-more and over-scroll drag, all set to false. In setup, `z(false)` becomes disabling auto load-more and `v` becomes setting primary colours by resource id. The listener becomes `OnRefreshListener.onRefresh(RefreshLayout)`. The boundary object becomes `ScrollBoundaryDeciderAdapter`, overriding `canRefresh(View)` to return `atTop`. `p()` is finishing the refresh, and `T(230)` is a delayed finish with the same 230. `L(...)` is a delayed auto refresh, keeping the 100-versus-800 choice on `flag == 1`. `X()` is an immediate auto refresh. The state field `w` is `isOpening`.

I keep every argument and branch as it is. I could restructure `scrollToTopOrRefresh`, but that would mix a behaviour change into a naming change. So I leave the `isOpening` check and the 5000 ms gap on `lastRefreshTime` as they are, along with the screen-width scroll comparison and the `lvDevices.d(0)` calls. Other unclear names in the file, such as the `h.a.b_2` logger and the `d` call on the recycler view, are outside the refresh library. They probably deserve the same treatment, but separately.

The overloads are the edge cases to watch. The integer passed to `autoRefresh` is a delay, so the login-event and account-switch paths must keep passing it. The one in `scrollToTopOrRefresh` must stay argument-free. `finishRefresh(230)` must remain the delayed variant, and the plain calls must stay plain. Because the boundary adapter only overrides `canRefresh`, load-more boundaries keep the adapter's default. That is presumably what the old `b_2` subclass got by overriding only `a`, but it is worth checking.

The same mapping has to be applied consistently in the other fragments that share this pattern. That means `TalkListFragment`, `TalkInUserListFragment` and `ShopOrderFragment`, where the `MaterialHeader` call `w(true)` becomes `setShowBezierWave(true)`. Any further users of these names need a look too. The old imports must go once no file references them, or the build keeps depending on names the library may no longer expose.

A test should first confirm the module compiles against the library's named API. Beyond that, it should check a few things against a real or mocked layout. `disableRefresh` should leave refresh, load-more, over-scroll and header translation all disabled and `atTop` false. Triggering the refresh listener should request page 0 without load-more. `canRefresh` should track `atTop`. The login event should auto-refresh with a 100 delay when `flag` is 1 and 800 otherwise. When `flag` is 0, `requestTalkList` should set the empty view, finish refreshing and end load-more.